On the "likes me" list, tapping the like button on one row and then on another before the server answers the first tap marks the wrong rows. Today only the most recently tapped position is remembered, so both replies flip that same row. It gets flipped twice and ends up unchanged, and the first row never shows as mutual. Each reply should update the row that was actually tapped, so two quick taps leave both rows marked as mutual love. The "my likes" list has the same problem when withdrawing likes.

Right now the like_status click stores the tapped index in clickedPosition and sends changeLikePresenter.sendChat for that row's user. onActionSuccess then reads dataList.get(clickedPosition) and toggles is_mutual_love between 0 and 1. That single field is overwritten by every tap. If a second tap lands before the first reply, both replies act on the second row: it toggles twice, and the first row is never touched.

I'll keep a pendingRows list of the beans themselves and append one on each tap. Each success or error takes the earliest one off the front. This assumes replies come back in the order the requests went out, which is probably true for this presenter but worth checking. I'm holding the bean rather than an index because a bean reference stays correct even if the list shifts. That matters more in MyLikeActivity, where a success removes a row from dataList. There I'll call dataList.remove with the bean, not with the stored position. onActionError must also remove the front entry, or one failed request would shift every later reply onto the wrong row. clickedPosition stays as a field, but the flip logic no longer depends on it.

Tests should tap two rows in quick succession and wait for both outcomes. On MyLikeActivity the list should become empty. On LikeMeActivity both rows should end with is_mutual_love equal to 1. Both tests go in LikeListsTest. An error-path test would also be useful, to confirm that a failed reply doesn't misalign the queue.